Transport-to-ticket links come back from the transport DAO as a map from transport id to a list of ticket id strings. That map is built from untyped row maps whose column names are read as raw strings and cast by hand. Callers cannot see the link as a proper object, and any column rename breaks silently at runtime. The lookup should return typed link records straight from the mapper, so callers work with a clear model and the DAO no longer reshapes rows by hand.

Today `selectTransportToTicketLinksByTransportIds` calls the mapper's `selectTransportToTicketLinks`, which returns `List<Map<String, Object>>`. It passes the ids through `applyMethodWithStringCollectionArgumentAndThatReturnList`, then loops over the rows. For each row it casts `row.get("transport_id")` and `row.get("ticket_id")` to String and groups them into a `HashMap` with `computeIfAbsent`. The javadoc notes that transports without tickets are absent from the map. The problem is the untyped row: the column keys are magic strings, the casts are unchecked, and the grouping decides the shape for every caller.

I'll make the mapper return `List<TransportToTicketLink>` and have both DAO overloads pass that list straight through. The non-batch overload still delegates with `isBatchContext()`. I could keep the map return type and just build it from typed objects. But then the DAO still owns a reshaping step that belongs to the callers, and it hides the link model the mapper now exposes. Returning the flat list is also more honest about duplicates and ordering: nothing gets merged or lost. The `ArrayList`, `HashMap` and `Map` imports become unused and go away.

Other things have to change too. The mapper XML probably needs a result map or result type that fills `TransportToTicketLink` from the transport_id and ticket_id columns; that needs a look. Every caller that used the map has to group the list itself, or read the links directly. A test should show that the typed fields carry the right ids. It should show that several tickets for one transport come back as separate links, that a transport with no tickets yields no entries, and that id lists large enough for the collection-splitting helper still return every link.